The model classes' equals methods, including DailyActivitySummary, call Intrinsics.areEqual directly for null-safe field comparison. We want them to use the project's own shared equality helper instead, with no change in behaviour. Any two summaries that are equal today must stay equal, and any that differ must stay unequal.

DailyActivitySummary.equals first checks identity and type. It then compares six fields in a short-circuit chain: samples, exerciseRecord, sleepRecord, location, startTime and endTime. Each comparison goes through Intrinsics.areEqual, and a null field matches only a null field, as the existing comment says. The only thing I want to change is which helper makes that null-safe comparison. The same switch is happening in the other key and state classes, such as TimeRange, RowList, ItemList and CompressedFileResult, so this class should use the same shared helper with the same areEqual shape. I am not introducing a different equality idiom here.

The replacement has to keep the exact semantics. Null against null is equal. Null against non-null is unequal. Everything else delegates to the field's own equals. The order of the checks and the final return on endTime stay as they are. A test should build two summaries that are equal but separate instances, including cases where nullable fields are null. It should then show that changing any single one of the six fields breaks equality. This class's hashCode probably still needs a look to confirm it stays consistent.